When several push notifications are showing, tapping an older one opens the details of the newest push instead of its own. Each notification in the tray should open the content it was posted for. That way users can read earlier pushes without losing them.

RakPushService builds a back stack with TaskStackBuilder: splashActivity, then notifEventActivity, then notifDetailsActivity. It then calls getPendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Because the request code and the intents are the same every time, Android treats each new pending intent as the existing one. FLAG_UPDATE_CURRENT then overwrites its extras, so every notification still in the tray ends up pointing at the latest push's data. The comment even states this replacement behaviour.

To fix it, each push needs its own request code. I could drop FLAG_UPDATE_CURRENT, but then later pushes would keep stale extras, so that does not help. Casting System.currentTimeMillis() to int gives a value that differs per push. That is enough here, though two pushes in the same millisecond would still collide, and I think that is unlikely. I keep the flags and rewrite the comment. A test should post two pushes with different extras and check that each pending intent delivers its own extras.